This friend-settings screen is hard to read and maintain because it calls a JSON helper, presenter methods, listener classes and a dialog helper by unclear or numbered names. It should use the same readable library and project names as the other screens that are moving off these opaque identifiers, so they stay consistent. Behaviour must not change. The FriendInfoBean still passes through the "data" extra, the blacklist and follow requests still send the same parameters, the "modify" event is still handled, and the confirm button still opens its dialog.

Right now `start` serializes the FriendInfoBean into the "data" extra through `a_2.toJSONString`, and setup reads it back with `a_2.parseObject` before taking `uid` and `fid` from it. It is unclear what `a_2` is, but it behaves like the fastjson facade. The other screens in this effort (contacts, copy-pay, dynamic posting) are switching the same import to `com.alibaba.fastjson.JSON`, so I'll do that here too. The presenter calls `pullBlack2` and `deleteFollow2` carry a numeric suffix. The "modify" subscription uses `FriendSetModifyListener`. The button with id 2131296845 calls `CommonUtils.showConfirmDialog` with `FriendSetConfirmListener`.

Because write and read both go through the same library, the round trip of the extra stays symmetric. I'm changing names here, not how things work. I prefer direct renames over keeping the numbered methods as aliases or wrappers. Aliases would leave two names for one operation, and the other screens are dropping the old names outright. The numeric resource ids and the null-tolerant `"1".equals(friendInfo.getIsAppoint())` check already work, so I leave them alone.

Several things still need a look before this compiles and behaves the same. The presenter has to expose `pullBlack(Map)` and `deleteFollow(Map, String)` with the same semantics as the numbered versions. `FriendSetNickNameSubscriber` has to be the same "modify" handler under its new name. `CommonUtils.showMessageDialog` together with `FriendSetDialogClickListener` has to keep the behaviour where only the confirm path acts. The comment above that case still names `FriendSetConfirmListener`, so it probably should be updated too. Any other callers of the old presenter names probably need the same rename.

A test should start the activity with a known FriendInfoBean and check that `uid` and `fid` survive the extra. It should check that `loadFriendInfo` sends only "RUID". It should check that toggling sends "RUID" plus "status" set to the passed type, and that the same type goes as the second argument. Finally, it should check that tapping the button and cancelling the dialog does nothing further.